On the light schedule screen, once a light has 12 or more rules, tapping an existing rule to edit it shows the "twelve rule" dialog and nothing opens. The limit should only stop adding a new rule; editing an existing one should still work. Deleting a rule can also remove the wrong entry if the list has changed between the tap and the server reply. Finally, a late server reply that arrives after the user has left the screen can crash the app. The screen should stay correct and stable in all three cases.

In `startActivity(boolean isAdd, int... position)` the guard only checks `mScheduleList.size()>=12`, so it fires for edit as well as add, and the comment even says so. Editing doesn't change how many rules there are, so it has no reason to hit the limit. I'll add `isAdd` to the condition. Adds at 12 or more still get `R.string.add_twelve_rule` and return early, while edits go through. The threshold stays exactly at `>= 12`.

The delete callback calls `mScheduleList.remove(position)` on a 200 response. That removes by index, and the index was captured when the request started. If the list is reloaded or reordered before the reply comes back, that index can point at a different rule. Removing the `schedule` object the request was made for is the better choice, because it's tied to the rule the user actually chose. `notifyItemRemoved(position)` still uses the old index. But `notifyDataSetChanged()` runs right after it, so the adapter ends up matching the list. One thing to check: `remove(schedule)` depends on the schedule type's equality. If a refresh has replaced the object with a new instance, it may not match, and then nothing is removed. That still beats removing the wrong rule.

The crash risk is the async callbacks. The load `onSuccess` scrolls `recyclerView`, the load `onFinish` touches `lightPromptAddScheduleTv` and the swipe refresh, and the delete `onFinish` shows the prompt. After the view is torn down, these view fields are probably null. The `getActivity()` check doesn't cover that case, since the activity can outlive the fragment's view. So I'll add a null check on one view field each of these blocks touches. `mIsAdd` is still reset on every path.

Tests should pin down the following. At 12 rules, edit opens the editor and add shows the dialog. Deleting after a reload removes the chosen rule. A delayed reply after leaving the screen doesn't crash.